Tapping a link inside the provider web view crashes the app when no installed app can open that link. Instead, the app should stay open and show a short notice that no app was found to open the link. Also, images in the rendered HTML whose source is not an http link come out broken. Those images should keep their own source and still display.

Today `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from any clicked URL and calls `context.startActivity` directly. For a scheme or link that nothing on the device handles, that throws `ActivityNotFoundException` and takes the screen down. I want to catch exactly that exception around the start call and show a short Persian toast. I will still return true so the web view never navigates itself. I am not checking `resolveActivity` first, because on newer Android versions package visibility can make that report false negatives.

The image loop takes the src through two `extractword` calls keyed on `src="http`. When the source is not http, `imageUrlFinal` probably comes back null. The code then builds a `myImgTag` whose src and click handler both hold a bogus value, so the image breaks. In that case I will keep the original tag and only rename `<img` to `<myImgTag`. The image then still shows with its own source, and the loop probably won't find the same tag again and repeat on it. How `extractword` handles a missing marker and the "null" text left by concatenation still needs a look. A test should render HTML with one http image and one data or relative image, and check that both come out as `myImgTag` with the right sources.